The DVIR tests open the inspection screen through two separate helpers that launch it in different ways. Tests that use one helper may see the screen in a different state than tests that use the other. The screen should be opened one way, so every test starts from the same state.

Right now openInspectionScreen calls TestSession.start with a SelectFormTypeActivity Intent and then calls settle(). openInspectionScreenController calls TestSession.build with the same Intent and then setup(), and keeps the ActivityController so a test can drive the lifecycle. The two helpers build the screen in separate ways. If the two launch paths or their follow-up work ever differ, tests would check subtly different screens. The comment on the controller helper even describes it in terms of the plain helper, which ties the two together only on paper.

I will make openInspectionScreen return openInspectionScreenController().get(), so the controller path becomes the only launch. I will also rewrite the controller's comment so it stands on its own and no longer points back at the other helper. The plain helper will no longer call settle() itself. I still need to check that the rest of the controller helper settles the screen before it returns, probably the same way. If it does not, tests using the plain helper could see unsettled state. Tests that use either helper should still pass unchanged.